The city-data tests are fragile. The successful-download test assumes the first activity started after a download is MainActivity. The cancel test assumes no activity is started at all. The server-error test empties the city's data directory file by file. Any extra intent the cities screen starts before MainActivity breaks these tests. The tests should check only what matters: the screen finishes after a successful download, stays open after a cancel, and survives a missing city folder.

Right now the download-success test waits until `peekNextStartedActivity()` on the activity's shadow is non-null. It then asserts that this very first started intent targets MainActivity and that the activity is finishing. If the screen starts anything else first, for example an intent with no component or a different activity, the wait ends too early. The class-name check then fails, or the version and progress assertions run before the download has finished. I'll wait on `activity::isFinishing` instead, because finishing is the real signal that the flow completed. After the existing assertions on DB version, progress, current city and route count, I'll drain `getNextStartedActivity()` until I reach an intent whose component is MainActivity. Intents with a null component are skipped. If MainActivity never appears, `started` eventually comes back null and the loop throws, so the test still fails loudly. That also makes the old `isFinishing` assertion unnecessary.

The cancel test checks `assertNull(peekNextStartedActivity())`, which breaks the same way if an unrelated intent is started. I'll switch it to `assertFalse(activity.isFinishing())`, which probably needs a new `assertFalse` import. For the server-error test, deleting each version folder's files and then the folders only works for a one-level layout. Renaming the `zaporizhzhia` directory to `gone` and asserting that the rename succeeded is shorter, removes the city folder itself instead of leaving it empty, and fails clearly if the directory was never there.